The multi-photo selector screen tracks which ad layout to show (banner, small in-grid ad, big in-grid ad) with bare integers 1, 2 and 3. That is mixed with reads of the persisted value that already default to the photo gallery adapter's named show-mode constant. Readers cannot tell what each number means, and the ad view type chosen here could silently drift from the adapter's modes. The screen should express every show-type check, reset, rotation bound and switch branch in the adapter's own mode terms, with behaviour unchanged. The single-photo selector needs the same cleanup.

Today the activity keeps `adShowType` as a plain int. It starts at 1. It is reset to 1 whenever ads are disabled, the JSON fails to parse, or `adData` ends up null. The rotation step reads "photo_ad_showtype" with `PhotoGalleryAdapter.ADMODE_NORMAIL_SHOW` as the default, adds one, and wraps back to 1 once the value exceeds 3. `updateAdView` puts the ad in the top container only when the type is 1 and ads are enabled. `loadAdData` switches on 1, 2 and 3 to build a `ViewAdPhotoAd` with the banner, small or big view type. So one line already speaks in adapter constants while everything around it uses literals. That inconsistency is the problem.

I'll swap every literal for the matching adapter constant. 1 becomes `ADMODE_NORMAIL_SHOW`, 2 becomes `ADMODE_SMALL_AD_SHOW`, and 3 becomes `ADMODE_BIG_AD_SHOW`. The upper bound in the wrap check becomes the big-ad constant. I could add private constants local to the activity, but that duplicates the adapter's definitions and still leaves two sources of truth. Using the adapter's constants ties the activity to the same vocabulary the grid already uses. I'll keep the odd spelling "NORMAIL" because that is the existing identifier.

There are a few edge cases. The switch in `loadAdData` needs compile-time constants in its case labels, so I still need to confirm the three adapter fields are `static final int`. The rotation relies on the modes being contiguous and ordered, so I also need to confirm the small and big constants really hold 2 and 3. If they didn't, the increment and wrap would skip or invent modes. The persisted preference holds raw ints written by earlier runs, so the constant values must match those numbers, or a stored value would map to the wrong layout or fall into the default branch. The existing comments still talk about "type 1" and "type 2". They stay accurate as long as the values are unchanged, so I'll leave them alone.

The single-photo selector has the same literals in its field initializer, `resetAdShowType`, its `initViews` banner check, the disable paths, and the `createAdView` ternary. I'll convert those the same way. That ternary builds a banner on both branches. I'm not touching that here, since this is meant to change names only, not behaviour. Any other caller that compares a show type against a bare number probably needs a look too.

A test should pin the behaviour so the rename stays a no-op. Starting from an empty preference, the stored type should cycle from normal to small to big and back to normal across creations. A null `adData` or a JSON error should force ads off and save the normal mode. `loadAdData` should produce the banner, small and big view types for the three modes respectively. Only the normal mode with ads enabled should make the top container visible.